The player reports many playback events to the QoE layer: initialization, play and pause, seeks, buffering, track and bitrate changes, ads, errors, DRM, preparation, first frame, completion, load errors, dropped frames and stream facts such as duration, video size, position, buffer length and bandwidth. The QoE data object has no entry points that match these notifications, so the player cannot hand them over and they are not reported. Each notification should be recorded through the existing QoE bookkeeping. Values that have no field of their own should travel with the start report, so every player event shows up in QoE.

QoEData already has the bookkeeping the reports need. There are timers for elapsed time, loading, seeking and ads, and lists of pauses, resumes, seeks, stalls, quality changes, chunks and ad actions. There are setters for start time, startup delay, first frame, end time, error, DRM and key response, plus a properties map that every start event carries. What it lacks is a surface shaped like the player's callbacks. The player side is being rewritten against the real ExoPlayer classes, QoEManager gains start, reportPlaybackStarted, stop and setContentInfo, and a DefaultMediaSourceBuilder now feeds the player. QoEData is the missing piece: the player needs one method per notification to call.

I could have the player call the existing low-level methods directly, for example startSeekTimers followed by setSeek and addSeek. That would spread QoE knowledge through the player and tie it to how this class pairs its timers and lists. A thin layer of notify and set methods keeps that pairing in one place. notifySeek calls both setSeek and addSeek. notifySeekEnd stops the seek timer and finishes the seek. notifyTrackChange adds a quality entry and bumps the switch count. The ad start, completion and skip notifications start or finish the ad timer alongside the ad action. notifyAbrRestricted maps to markConstantBitrate. Anything with no dedicated field, such as content URI, stream info, ad error code, DRM start time, license URL and restore flag, key request, decoding times, duration, video size, position, buffer length and bandwidth, goes into properties as a string. New report fields would be the heavier route, and properties already reach the start event. Load errors are the one case that needs state: I keep a loadErrors counter and write the running total into properties each time.

Initialization sets the start time from QoEUtils.currentTimeMillis and starts both the elapsed and load timers. notifyPrepared stops the load timer and records its elapsed millis as the startup delay. Buffering resets and starts bufferTimer. When buffering ends, the timer is stopped, and a stall is added only if the timer had started. The stall carries the current time in seconds and the elapsed millis, and then the timer is reset. The hasStarted guard matters because an end without a matching start must not record a bogus stall.

Null handling needs care. Stream info and the key request are skipped when null, and the key request is stored as Base64 with NO_WRAP. licenseUrl is nullable but goes into properties as is, so I still need to check that the properties map accepts a null value. notifyDrmLoaded passes the uuid together with the drmSystemName and drmSecure fields the object already holds. Most methods are synchronized like the existing add methods, because player callbacks may arrive on other threads. notifyError only forwards to setError, so its locking depends on setError, and that needs a look. notifySeekStart takes the position but only starts the seek timers.

Outside this class, IbisPlayer has to call these methods at the right moments. QoEManager's new start and stop wrap session setup and end reporting. Anything that used to reach QoEData through other names probably needs updating too.

A test should pin down the following. A buffering end without a start adds no stall, while a start/end pair adds exactly one. Repeated load errors leave "loadErrors" at the running count. A null stream info or key request leaves properties untouched. notifyPrepared after initialize yields a startup delay from the load timer. A track change both adds a quality entry and increments the switch count.